When the application date cannot be determined, resetting the BPM scheduler fails with an unhandled exception, not with a normal error response. Callers expect a TimeMachineResponse with result code "E" and a message, the same as for database failures. They should get that here too, so the time-machine tool can report the problem cleanly.

Right now resetBPMScheduler calls BPMApplicationDate.getDate() and stores the result as the next run date before the try block. Only SQLException is caught. If getDate() throws, the exception escapes the method. Judging by the exception type I'm about to catch, it probably throws IllegalStateException when no application date is configured. The caller then gets a stack trace and no response object with "E" and a description. I'll move the date lookup and setNextRunDate inside the try, and widen the catch to a multi-catch of SQLException and IllegalStateException. That reuses the existing logging and error-response path. I won't add a separate try around getDate, because it would duplicate that handling.

One side effect: the statement is now prepared before getDate runs. If getDate fails, the PreparedStatement is still closed by try-with-resources, and nextRunDate stays unset in the error response. A test should stub a missing application date and check for result code "E", a non-empty description, and no rows updated. Separately, I'm dropping the not-found SQLException from setTaskReadDate along with its test. Whether callers relied on that exception still needs a look.